The header composable's code is hard to read because its names say the wrong thing. The constructor's parameter names differ from the fields they fill, so a doc comment has to explain the mapping. Several locals are also misnamed: a plain modifier is called `item` or `aboutItem`, the muted text colour is called `action`, and a 13sp font size is called `tint`. I want every name to say what its value is, so the code explains itself without that comment. Rendering and click behaviour must stay exactly as they are.

The `HeaderBuilder` constructor takes `data, theme, section, fillMarker` and stores them in the fields `data`, `extra`, `source` and `selector`. The only thing tying the two sets of names together is a Javadoc that spells out the mapping. Inside the composable bodies the names are just as misleading. `R.l_2.b`, the empty modifier that chains start from, is held in a local called `item` in the share/comment row and `aboutItem` in the store-label section. `FeedScreenKt.mutedColor` is held in `action`, right beside real click lambdas named `action2` and `action3`. `C1.a_2.G(13)` in the store section is a text size passed next to `colorSelected`, but it is called `tint`.

These names cause real mistakes. At the `C.k_2.a(sendIcon, null, m.q_2.m(..., action2, 7), action, composer, 3120)` call, a reader sees `action` and `action2` side by side and can easily think both are callbacks, when one is a colour. In the store label's `C.B_2.b` call, `tint` sits in the font-size slot after the colour argument, which suggests the colour is being passed twice.

My fix is to rename rather than add more comments. I will rename the constructor parameters to `extra`, `source` and `selector` to match the fields, then delete the Javadoc, since it would only restate the signature. Keeping the odd parameter names and improving the comment would leave the mismatch in place. I will rename `item` and `aboutItem` to `modifier`, `action` to `mutedColor` (the name of the `FeedScreenKt` field it reads), and `tint` to `labelSize`. I am leaving the existing comments that explain the padding of 6, the size of 18 and the `r(false)`/`r(true)` group pairing alone, because they stay accurate.

I need to check for name clashes. Inside the constructor the parameters now shadow the fields, so every assignment must go through `this.`. That means `this.selector = selector`, `this.extra = extra` and `this.source = source`, and leaving off `this.` on any of them would quietly assign a parameter to itself. Two locals will both be called `modifier`. Each comes after its own early `return`, and they are probably in separate methods, but I will confirm they do not share a scope, or the code will not compile. I also have to update every use of the renamed locals. `item` is used in the share text modifier and in the `countMod` padding call, and `action` is used in three calls that pass the colour. If one use is missed, the code fails to compile instead of breaking quietly, which is good.

The constructor's argument order and types stay the same, so callers that pass values by position need no changes. Nearby renderers such as `CommentListRenderer`, `StoreItemContent` and `StoreItemList` get the same kind of local renames. I will keep each file's changes self-contained so that none of them changes behaviour.

Since the change should do nothing at runtime, a test should confirm that nothing moved. Building a `HeaderBuilder` with four distinct values should leave `data`, `extra`, `source` and `selector` holding the first, second, third and fourth argument. Where a compose UI test exists, it should confirm that the share text, the comment count and the store label still use the muted or selected colour at 12sp and 13sp. It should also confirm that tapping the icon, the "شارك" text and the store label still fires the same actions.